The wall filter job test signs the parent in behind the app's back by storing a session directly, then drives the wall. It should instead start from the home the parent reaches through the real login screen, and tap screens directly, so it exercises what a parent actually does.

Today parentKeepsOnlyHomework calls loginParent, which goes through the base class's loginAs. That calls the login API over the network client and writes the session, user, role and logged-in flag into UserAgent and preferences by hand, copying what LoginPresenter stores. Only then does openWall find the home. Taps go through screen(activity), the decor view, because tap(Activity, …) matches windows by context. The login step skips the login screen entirely, so a break there would not show up, and the throws Exception clause exists only for that call. The base class is moving to parentHome and teacherHome, built on HomeTestCase.logInToHome, so openWall takes the home those return.

In this test I pass parentHome() into openWall, drop throws Exception, and tap the activities directly instead of wrapping them in screen(). That probably relies on tap(Activity, …) now handling a screen's own window, which I need to confirm in the shared test support. The rest of the flow stays as it is: the filter request is captured with startedOf, Category, Albums and Announcements are tapped off, then Apply. The result is fed back with receiveResult. The test should still pin that only the homework post, "Fractions worksheet", remains after the filter is applied.